Pressing Back on the main screen closes the app at once. A stray or accidental Back press drops the user out with no warning. The wanted behaviour is a confirmation: Back on the main screen shows a close-app dialog with a message and two buttons. Cancel dismisses the dialog and leaves the main screen open. Close finishes the screen. Where ads have not been removed, the dialog should also show a native ad in the same way the settings sheet does. The behaviour should be covered by a test beside the existing main-screen tests.

Right now MainActivityBase registers its back handler as the very last step of setup. It is an anonymous OnBackPressedCallback whose handleOnBackPressed just calls finish(), so any Back on the main screen ends the activity with no chance to back out. That is the whole cause: the callback does nothing but finish.

I want the callback to build and show a dialog instead. I'll move it into a named class, CloseAppBackCallback, that keeps a reference to the activity. On each press it inflates dialog_close_app through CloseAppBinding and wraps the view in an AlertDialog. Cancel gets the existing DismissClickListener. Close gets RestoreDefaultsClickListener with the activity, which I expect dismisses the dialog and finishes the activity; I'll confirm that before relying on it. The native-ad slot should follow the settings sheet's path: skip it when isAdsRemoved() is true or the AdManager isn't initialized yet. Otherwise pick AdMob or AppLovin through AdProviderResolver, and fall through quietly for any other provider. Keeping all of this in its own class leaves MainActivityBase as a single addCallback line in the same last position. It also keeps the ad logic away from the anonymous-class pattern.

Edge cases to keep in mind. A new dialog is built on every press, so Back, then Cancel, then Back again has to show a fresh dialog. The cast to MainActivity to reach getRepository() assumes the base class is only ever a MainActivity, which holds here. Layout ids such as tvCloseMessage, btnCancelClose and btnCloseApp, and the close_app_message string, have to exist in the resources.

In MainScreenTest I'll add a test that sets up MainActivity, sends Back through getOnBackPressedDispatcher() and idles the main looper. It should then assert that ShadowDialog.getLatestDialog() is showing and that its message text equals close_app_message. Next it clicks Cancel and checks the dialog is gone and the activity isn't finishing. Last it presses Back again, clicks Close on the newest dialog, and asserts isFinishing(). I'll also update the class comment to say that Back asks before closing.